Analytics event names are typed as raw string literals throughout the app, including the theme-selection event in the theme detail screen. A typo would silently split or lose data in the dashboards. Event names should come from one shared definition, and the values already being reported must not change.

ThemeDetailActivity reports the theme-selection event in two places: after a successful apply and inside goBack(). Both pass the literal "events_theme_selected" to MyApp.sendEvent, along with a "type_%d-theme_%d" label. The other screens also pass raw literals for their events and labels, so this activity is one of many. I point both calls at a single Constant.EVENT_THEME_SELECTED rather than a private field in the activity, because a local field would just recreate the scattering elsewhere. The label stays a format string because it carries runtime values.

The constant must hold exactly "events_theme_selected". Any drift would start a new series in analytics. A simple check should pin that value. I still need to confirm that Constant is imported in this activity. The comment about the event being sent twice on apply is a separate behaviour question, and it deserves its own look.